After the credit card dialog is dismissed, its static dialog and close-button fields still point at the dead dialog and its views. Callers can't tell whether a dialog is really showing, and the old activity's views stay reachable. The fields should be cleared on dismissal.

CreditCardDialog keeps the DialogPlus and its close ImageView in static fields that every call overwrites. The existing onDismiss listener only hides the soft keyboard through KeyboardUtils. So once the user closes the dialog, CreditCardDialog.dialog and iv_close still reference the closed dialog. Code checking the public dialog field for null, or calling methods on it, acts on a stale object. The closed dialog's views, and probably the homeActivity they hang off, stay reachable through the statics.

The fix is to null both fields inside the existing onDismiss callback. The catch is ordering. If a new dialog is built before the old one finishes dismissing, a blind reset would wipe the fields of the newer dialog. I guard with an identity check: the fields are cleared only when the static dialog is the same instance passed to onDismiss. The parameter shadows the static field, so the field must be named through the class. I also update the field comment. A test should show the field is null after dismissal, and that dismissing an older dialog leaves a newer one's fields in place.